The camera saturation that the machine state reports is always zero, whatever the user has chosen. Saturation should be stored with the user's other camera settings, survive a restart, and be read back correctly, so that clients and the camera see the real value.

Right now getCameraSaturation in MachineState simply returns 0. There is no way to set saturation through MachineState either, so the value never reaches the user setting store. Other camera and display values, such as the display hue, follow one pattern: MachineState delegates to mUserSetting and guards against it being null. I will add a setter and a getter for saturation in that same style. Both pass through to the user setting, and the getter falls back to 0 when mUserSetting is missing. getCameraSaturation then returns what the new getter returns, rather than carrying its own copy of the value.

The Setting interface and its user-settings implementation already have the matching pair of methods. Those probably back onto stored preferences the way the head light value does. A test should set a saturation value, get the setting again, and check that the same value comes back.